The key-person project list and the person-duty feature each have their own ReqProjectListBean request bean. We want a single shared bean so that both features send the same project-list request shape and the duplicate class can be dropped without breaking the key-person screens.

This key-person class imports ReqProjectListBean from the keyperson reqbean package, and so does GetKeyProjectListContract in the keyperson net package. The personduty req package is to hold the one bean we keep. With two copies of the same request object, a field added to one copy never reaches the other. My plan is to point every keyperson reference at the personduty req package and then delete the keyperson reqbean copy. The other option is to move the shared bean into a neutral common package. That is cleaner in principle but means touching more files, so I'll leave it for later.

The main risk is field mismatch. The personduty bean probably needs to carry every field and setter this class and the contract call, such as filter or paging values, and I still have to check that. Other users of the old class also need to be found so that the project still compiles. A test should check that the key-person list request still serialises the same parameters as before.